The home screen code calls its helper libraries through one-letter names such as `k.a().d(...)`, `p.b(...)`, `EasyHttp.c(...)` and a cast to a type called `c`. Nobody can tell from these what is read, shown or requested, and they do not match the documented APIs of the utility, HTTP and toast libraries. The same cleanup is already under way in the other fragments. The home screen should call these libraries by their real public names. Behaviour must not change: the login redirect, the network calls and every user-facing message stay exactly as they are now.

Most of `MainFragment` is a click switch plus three loaders. In the switch, `btn_search`, `ll_zxxx`, `ll_ztks`, `ll_dthd` and `ll_zzsr` each check whether `k.a().d("sp_token")` is empty and, if it is, go to the "login" route. The loaders are `loadBranches`, which hits `/api/zhibu/index`, the banner part of `loadHomeData`, and the random-avatar request. Their callbacks report errors with `p.b(...)`, using a fixed server-error text plus `e.getCode()`, the server's own `getMsg()`, the expired-identity text before sending the user to login, or a generic text when parsing throws. The code works, but names like `k`, `p` and `c` say nothing about what they are.

The fix is to call the libraries the way they document themselves. Preference reads become `SPUtils.getInstance().getString("sp_token")`. Toasts become `ToastUtils.showShort(...)`. Plain requests become `EasyHttp.get(...)`, and the cast before `execute` becomes `GetRequest`. I am doing this to match the sibling fragments, such as `ServerFragment`, `FollowListFragment` and `AffairsFragment`, which move to `SPUtils`, `ToastUtils`, `GetRequest` and the named callbacks in the same pass. Keeping one vocabulary across the fragments matters more than any local shortcut. I am not adding a shared "is logged in" helper in this change, even though the repeated token checks invite one. That would be a behaviour refactor mixed into a rename, and it would make the other fragments' versions drift.

The edge case that matters is the login gate. Every branch uses `TextUtils.isEmpty` on the stored value, so both null and an empty string count as logged out. `getString` with no default probably returns an empty string when the key is missing. That still passes `isEmpty`, so the redirect behaves as before, but I want to confirm that default in the library version the project uses. The toast texts must stay character for character, including the Chinese messages and the appended error code. I will keep every message argument as it is and only swap the call around it. `showShort` should match the short duration that `p.b` probably used, and that also deserves a check.

The banner block in `loadHomeData` needs care. It declares its request as `com.zhouyou.http.request.a_2`, builds it with `EasyHttp.c(...)`, sets `postRequest.b("id", "1")`, and then casts to run it. In this pass I only change the cast to `GetRequest` and the toast calls. The declared type, the builder call, the `b` parameter call and `banner.a()` stay as they are for now. They still need a look, because `FollowListFragment` already moved the same pattern to `BaseRequest`, `EasyHttp.get` and `params`. Whether the old builder name keeps compiling next to the new import depends on the library, and I must check it before calling this file done. The order of `TipDialog.dismiss()` before parsing in `onError` stays untouched.

Imports change with the calls. `k` and `p` give way to `SPUtils` and `ToastUtils`, and `com.zhouyou.http.request.c` gives way to `GetRequest`. `EasyHttp` is already used here, so it presumably needs no new import, unlike the siblings, where it gets added. The `Banner`, `Glide`, `Router` and `TipDialog` imports are unaffected.

For tests, I want to pin down four things. With `sp_token` unset or empty, each of the gated buttons routes to "login" and the banner request is skipped in favour of the local placeholder. With a token present, the search and other gated buttons reach their normal screens. The branch and avatar loads are issued as GET requests to the same URLs. Each error path shows the same toast text as before, including the `-1` status path that shows the expired-identity message and then opens login.